Event handlers on input controls across the catalog detail page and other screens are registered with bare integer codes (0, 1, 2, 3). It is hard to tell which browser event each handler is bound to, and a wrong digit silently wires the wrong event. Registrations should clearly say which event they target.

In the catalog detail page, the script-name dropdown and the object dropdown each call addJSEventHandler with the literal 0. One submits the set-catalog-script action and the other calls set_core_attr_group(). Nothing at the call site says 0 means onchange. I know that only from the meaning of the handlers and from the other screens that use the same calls. Other files use 1, 2 and 3 in the same position, which by context are double-click, key-up and click. The codes are magic numbers, and a reader has to guess at them.

I'll replace each literal with the named constant on InputCtrl. That's InputCtrl.ONCHANGE in both places here, which should leave behaviour identical. This file probably still needs an InputCtrl import, and I should check for one. It's better to use the constants InputCtrl exposes than per-file private constants. A useful test would render these controls and confirm the handler still comes out as an onchange attribute.